MatchSearchViewModel still relies on EventLiveData from app.core.chat.livedata to publish the profile result. The rest of the app has standardised on the one-shot LiveData type in app.livedata. The view model should use that same shared type, so profile results behave consistently and the old holder can go.

Right now userProfileLiveData in MatchSearchViewModel is an EventLiveData<BaseResp<UserEntry>>. The doc comment explains why it differs from MatchViewModel: it keeps the profile result apart from the plain state holders. Other view models are moving to app.livedata.SingleLiveEvent. UserChatModel's privateChatInvite is one example. So this class is the odd one out, still pointing at the app.core.chat.livedata package. Only the type should change. The intent stays the same: a one-shot holder that is separate from the MutableLiveData fields.

I'll swap the import and the field's type, and update the comment so it names SingleLiveEvent. Anything that observes userProfileLiveData, or sets it, probably needs a look. That includes MatchUserInfoCoroutine, whose callback now takes a non-null BaseResp<UserEntry>, which matches the field's type parameter. I need to check that those callers don't use any EventLiveData-specific API. A test should pin down that a posted profile reaches an observer once and isn't replayed to a new observer.